In PK rooms, the VAP animation that should play inside a given rectangle sometimes shows up in the wrong place. This happens especially in right-to-left layouts, where the horizontal offset is mirrored. The animation should always line up with the target rectangle measured from the top-left of the content, whatever the layout direction.

PlayVapInRectView sizes animView to playAnimRect and positions it inside a FrameLayout with marginStart and topMargin. A FrameLayout child with no explicit gravity falls back to a default, and marginStart resolves against the layout direction. Under RTL, the start margin becomes a right margin, and the view is pushed in from the right edge. The rect's left coordinate, though, is an absolute distance from the left. So the animation lands mirrored, or shifted from the rect it is meant to cover.

The fix is to make positioning absolute. I set gravity to TOP or LEFT, not START, and use leftMargin instead of marginStart, so both gravity and margin ignore the layout direction. That matches how the rect's left and top are defined. topMargin stays as it is. A test should check that in both LTR and RTL the view's on-screen left and top equal playAnimRect.left and top.